The found-song home screen fragment does not use the standard AndroidX Fragment API. Its view creation, destroy, pause and resume hooks are overrides with unclear one-letter names, and it reaches its host activity and context through unexplained calls. The class imports androidx.fragment.app.Fragment, so it should use the framework's real lifecycle callbacks and accessors. That way the framework actually calls it, it builds against the current library, and a maintainer can read it. The screen should behave exactly as it does today. The sibling fragments on the same screens need the same treatment.

Today this fragment's class declaration refers to androidx.fragment.app.Fragment, but it overrides methods named L, M, R and S. It gets its activity through j() and its context through n(). L inflates fragment_found_home and reads the "fromAdapter" extra from the activity intent. It opens and closes the history database so the table gets created, then loads the song title, artist and "savedTORecent" preferences and wires the views. On a first visit it runs the showcase sequence. M, R and S set E and then destroy, pause or resume the VideoLayout.

These names are unclear and do not match the public AndroidX Fragment API, which offers onCreateView, onDestroy, onPause, onResume, getActivity and getContext. Against that base class the @Override annotations on L, M, R and S probably do not compile. Even if they did, the framework would never call them, so the view would never be built and the video would never be paused or released. The fix is to rename each hook to the callback it clearly stands for, based on its body. L has the onCreateView signature and returns the inflated root. The others pause, resume or tear down the video, which matches onPause, onResume and onDestroy.

I map j() to getActivity(), since its result is used for getIntent() and as the activity passed to the showcase sequence. I map n() to getContext(), since it is only used for getSharedPreferences and the database helper. The local in the showcase block is currently typed as c.m.a.e_2. Since getActivity() returns FragmentActivity, I retype it as FragmentActivity and import that. This assumes the showcase constructor o.a.a.b_2 accepts a FragmentActivity or one of its supertypes; I still need to check that. I leave the showcase config and option classes alone, because renaming them is a separate and riskier job, and this task is about the fragment contract.

The alternative of keeping the odd names and adding thin onCreateView or onPause methods that delegate to them would double the surface and keep the confusion. Renaming in place is simpler and keeps every body as it is. The behavior stays identical. The "firstStartFoundHome" flag is still cleared as soon as the showcase starts. Missing-title and missing-artist defaults stay the same. The database is still opened and closed once per view creation.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The current code guards only in some places: Objects.requireNonNull on the first-start preferences and on the activity in the showcase block. The other calls dereference directly, exactly as they do now with n() and j(). Inside onCreateView the fragment is attached, so this is acceptable, and I do not add new guards in this change. The sibling classes need the same mechanical pass: LyricsFragment, BottomSheetFragment and SearchBottomSheet. There, A() becomes getString(), K becomes onCreate with a matching super call, and the bottom sheet's base class becomes BottomSheetDialogFragment. Whether any remaining callers elsewhere still use the old names needs a search across the project.

A test should pin down four things. Launching the host activity with a "fromAdapter" extra inflates the view and shows the stored song title. After the first launch, "firstStartFoundHome" reads false. Driving the fragment through pause, resume and destroy reaches the video handling, which proves the framework now calls the renamed callbacks.